At launch the app asks the server for the config twice: the main screen fetches it to fill the shared app data, and the home tab fetches it again for its own display. The config should be requested once per launch, and the shared copy should still be filled in.

Right now `MainActivity.initData` fires two requests: `userInfo`, which stores the user via `AppData.setUser`, and `config`, which casts the reply and stores its data in `AppData.config`, with an empty `onError`. Separately, `ConfigViewModel.loadConfig` requests `api.config()` and hands the reply only to `view.onConfigLoaded`. That view is probably driven by the home tab. Both paths hit the same endpoint, which wastes a call and risks the two copies disagreeing. I'd rather keep the view model's request, since the home view needs the reply anyway. I'll have it also assign `reply.getData()` to `AppData.config` before notifying the view, and drop the activity's config call. The user request stays, with the shared `api` local inlined, and the class comment gets updated.

One edge case is that `AppData.config` is now only set once the home tab loads. Any reader that runs before that, or in a screen that never creates the home tab, would see null. I still need to check those readers.

A test should pin down three things: the config endpoint is called exactly once at launch, a successful `loadConfig` sets `AppData.config`, and `onConfigLoaded` still fires.